The search repository is written against types with short, unclear names (g_2, h_2, d_2, t) and calls methods like h, a, d, m and f whose meaning can only be guessed from usage. It also depends on a data-source contract and a storage manager from a separate core package. Nobody can read, debug or extend this code with confidence. It should use the standard RxJava Observable and Retrofit Response types, and take its contract and storage from the app's own data layer. Tag lookup, product search, item details and paging must behave exactly as they do now.

Right now every public method of SearchRepository returns a g_2 of some result type. Each one calls the matching SearchService method and chains .h with an anonymous d_2 whose single method a takes a t of the response model. Inside, response.d() decides the branch. On success, response.a() gives the body, which is mapped and wrapped with g_2.m. Otherwise the method returns g_2.f of a Throwable built from response.b(), one space, and response.e(). From this usage the meaning is fairly clear: g_2 is an observable, h is flatMap, d_2 is a function with apply named a, t is a Retrofit response, d/a/b/e are isSuccessful/body/code/message, and m/f are just/error. That is probably right, but a reader has to work it out every time.

The problem is the naming, not the logic. The repository is tied to types nobody recognises. Its contract, SearchDataSource, and InternalStorageManager are also imported from com.app.core packages instead of the app's own data layer. I want the code to name io.reactivex.Observable, ObservableSource, io.reactivex.functions.Function and retrofit2.Response directly. The contract and storage manager should come from com.soldanix.srm2021 packages. I could keep the odd types and add comments, or wrap them in thin adapters. Both leave two vocabularies in the codebase. Using the library types directly is the smallest change that makes the code readable, so I'll do that.

Behaviour has to carry over exactly. A successful response with a null body still emits: the mappers (mapTags, mapProducts, mapItemDetails) receive null data, so they must keep accepting null. In searchProducts and getMoreProducts, a missing body or a null next_page_url still becomes the empty string, because callers check for "" before paging. A failed response still becomes an error whose message is the code, a single space, then the message, and the error body is never read. The token is still read when each method runs, not on subscription. Arguments go to the service in the same order: token, type, key, tags. I only swap the calls, keeping the structure, the local observable variable in the two product methods, and the comments.

One point about overriding: the anonymous class has to implement Function.apply, so a becomes apply. Function.apply declares throws Exception, and an override that throws nothing is still valid, so the bodies need no try/catch. The wildcard return type ObservableSource<? extends X> matches what flatMap expects, so the generics should compile as they do now.

This file cannot change alone. SearchService has to return Observable<Response<...>> with the standard Retrofit annotations, or the flatMap input type won't line up. SearchDataSource needs to live in the app's source package and declare the four methods with Observable return types, matching these overrides. The same rewrite applies to ArticleRepository and AppRepository, and InternalStorageManager has to exist at its new package. Callers that subscribe to these methods and still use the old observable type need a look, and probably the same rename.

Tests should mock SearchService and InternalStorageManager and cover each method. A successful response with a body emits one mapped result. A successful response with a null body emits a result built from the mapper's output on null. An unsuccessful response emits an error whose message is exactly the code, one space, and the message. For both product methods, tests should also check that a missing next_page_url yields "", and that searchProducts forwards token, type, key and tags in the right positions.